The feed screen's fragment cannot be read or maintained. It calls the permission, status-bar, auto-dispose, pull-to-refresh and logging libraries through single-letter methods and unclear short class names. Helper classes such as the feed state observer and the grant callback cannot reach the fragment state they act on. I want the fragment to use each library's documented, named API, and to give those collaborators the access they need. The behaviour must not change: the location permission is still requested once, the status bar still gets its dark styling, and refresh and load-more still finish correctly.

Today `FeedFragment` does its work through opaque calls. `onResume` calls `b.b(window)`. `onStart` builds a permission helper with `e(this)` and chains `.a`, `.s`, `.o`, `.w` and `.c`. The refresh layout gets its load-more listener through `t(...)`, `refreshData` calls `k()` and `h()`, and `showNoPermission` logs with `b0.a.a.b`. Nobody can check these calls against the library docs, and some of these names may not exist in the library versions the project resolves. The fragment's state is also all private: `permissionRequested`, `adapter`, `noPermissionTag`, `viewModel`, `showNoPermission` and `refreshData`. The helper classes (`FeedStateObserver`, `CheckGrantFunction`, the refresh and load-more listeners) hold a `FeedFragment` reference and need to use those members.

The fix is to state each call in its real terms while keeping the same order and meaning. The status-bar call becomes `StatusBarUtils.setDarkMode`. The permission chain becomes `RxPermissions(this).request(ACCESS_FINE_LOCATION)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is bound to the lifecycle with `AutoDispose.autoDisposable<Boolean>(scopeProvider())` through `to(...)` and ends in `subscribe(CheckGrantFunction(this))`. I give the explicit `Boolean` type argument because Kotlin probably cannot infer it through `to`. The load-more hookup becomes `setOnLoadMoreListener`. `refreshData` calls `finishRefresh()` and then `finishLoadMore()`, which is how I read the old `k()` and `h()` pair. The log line goes through `Timber.e`.

I could have left the members private and passed callbacks into each helper. But the helpers already take the fragment itself, and `FeedStateObserver` reads `feedFragment.adapter` directly. Dropping `private` is the smallest change that lets them compile, so I accept the wider visibility. `feedFragment.refreshLayout`, which the observer uses, still needs a look to confirm it resolves to an accessible member.

There are a few edge cases. The guard in `onStart` stays as it is: the request only fires when `permissionRequested` is false and `UserSession.isShowNewUserPage()` is false. Whatever sets the flag is presumably in `CheckGrantFunction` and must keep working through the now-public property. `CheckGrantFunction` is a `(Boolean) -> Unit`, and `subscribe` on the AutoDispose proxy expects a `Consumer`. I need to check that the Kotlin conversion really applies here; if not, the class should implement `Consumer<Boolean>`. The scheduler choice also matters. The grant callback touches views and starts location requests, so observing on the main thread is required.

Other files need matching edits. `FeedStateObserver` switches to `addData`, `setNoMoreData(true)`, `finishLoadMore`, `ToastUtils.showShort` and Timber. Its red-packet popup builds a real `PopupInfo` with `isDestroyOnDismiss` and `isDismissOnTouchOutside`. `LoadFeedErrorHandler` becomes an RxJava `Function<Throwable, ObservableSource<FeedResponse>>` that takes the view model directly and returns `Observable.empty()`. `CheckGrantFunction` logs through Timber. Whoever constructs the error handler must now pass the `FeedViewModel` instead of the load function.

A test should pin down several things. When the guard is false, `onStart` requests fine location exactly once, and it does not request when `permissionRequested` is already set. `refreshData` dismisses loading and finishes both refresh and load-more on the layout. `showNoPermission` hides the refresh layout and the top container. On the observer side, a load error leaves the list untouched, and an empty or last page marks the layout as having no more data.